The home screen picks up the scan-code result with its own hand-written savedStateHandle logic, using a raw "ScanCodeNavigationResult" string and its own clear-after-read step. Every other navigation result goes through the shared typed result keys and helper. The scan result should be handled the same way, so the key is defined once and consumed consistently.

Right now SharingHomeContent reads the result inside LaunchedEffect(entry). It takes getStateFlow<Any?>("ScanCodeNavigationResult", null), applies filterNotNull, and collects. For each value it removes the key by hand and then invokes ScanCodeResultLambda with Od.E_2.of(this). The key is a bare string literal, and the read-then-clear logic is duplicated here rather than living where the other results are handled. The NavigationResultKey enum already holds keys such as VehiclePricingResult and SelectedPaymentMethodResult. I'll add ScanCodeNavigationResult with the same "ScanCodeNavigationResult" string, so the scan route and the home screen still agree on the key.

I'll switch the collection to M6.collectInScope with that enum entry and the effect's scope. I'm assuming collectInScope handles the clearing the old code did by hand, so a result doesn't fire twice after recomposition or when returning to the screen. That still needs a look before I rely on it. I'll build the task scope once, before collecting, instead of once per emission, and reuse it for every ScanCodeResultLambda call. Once this is done the filterNotNull import isn't used and can go.

A test should check two things. A result posted under the key starts exactly one ride. After that the handle no longer holds it.